The press-ripple code reaches for the release and cancel interactions through local aliases that only rename the Compose types. That adds an extra name to know for nothing. Make this code use the Compose press interaction types directly, and drop the redundant aliases, without changing what gets emitted.

Today pressRipple reads pressState.pressedInteraction and, if one is pending, emits PressRelease(interaction) when booleanValue is true or PressCancel(interaction) otherwise. In the other branch, when booleanValue is true, it emits a PressDown(timeoutMillis) followed by PressRelease of that same interaction. PressRelease and PressCancel are only typealiases for PressInteraction.Release and PressInteraction.Cancel, so they rename the types without adding anything. I'm deleting those two aliases and switching the call sites to PressInteraction.Release and PressInteraction.Cancel, with an explicit import of PressInteraction.

I'm keeping PressDown and InteractionEvent for now. InteractionEvent also has a factory function built on the packed offset, so removing it is a separate job. Once the two aliases are gone, every other use of them has to be rewritten too, and I still need to search the project for any remaining references. The behaviour should not change at all. A test should check that release or cancel is emitted for the pending press depending on booleanValue, and that the quick down-then-release pair carries the same Press instance.